The item list screen scrolls inconsistently. Rows are drawn 50 pixels tall, but the vertical gauge and the visible-range calculation assume 40-pixel rows. The scroll bar mixes 40 and 54. As a result, the gauge position drifts from what is on screen, and rows near the edges pop in or are skipped as the user scrolls. Scrolling should stay consistent with the actual row layout so the right items are visible and the gauge reflects the true position. This matters more as lists get longer.

Right now `layoutItems` sets `rowHeight` to 50. It then tells `VerticalGauge` that the content is `items.size() * 40` tall. It passes 40 as the per-item height to `GameCanvas.scrollBar.setup` while giving `items.size() * 54` as the total. During painting, `GameCanvas.visibleRange` is called with a row height of 40, and the starting `yOffset` is `range.x * 40`, as the existing comment admits. With a 4-pixel gap between rows, the real pitch is probably 54. Every place that assumes 40 therefore underestimates positions, and the error grows with the index. The first drawn row lands too high, and the visible range picks the wrong slice.

I'll make everything use one pitch. The gauge total and the scroll bar's item height become 54, matching the total the scroll bar already uses. In painting, I'll use `rowHeight + 4` for both the range calculation and the starting offset. I'll also update the comment, since it currently documents the wrong assumption. I considered replacing each 40 with a literal 54 in paint, but deriving the value from `rowHeight` keeps paint tied to the field. The gap of 4 is still a literal, and `layoutItems` still hardcodes 54 as 50 plus 4. I should check that the per-row drawing in the paint loop actually advances `yOffset` by `rowHeight + 4`; otherwise the pitch is something else.

For edge cases, a list of zero or one item should still produce a sane range. The last row should be fully reachable at maximum scroll. A test should scroll to several offsets and confirm that the first drawn row's `yOffset` equals its index times 54, and that the gauge value matches the scroll fraction.